On the Dropbox playback calendar, the file list, the calendar actions (play selected, delete selected) and the delete callback each use their own idea of what a recording is and where the selection lives. The list view model keys its selections on one file type, while the calendar and delete code read a separate selection and separate entry lists. Ticking files, playing them and deleting them therefore do not act on the same set of recordings. I want one recording type and one shared playback state used throughout this screen, so that whatever is ticked in the list is exactly what plays or gets deleted.

DropBoxFileListViewModel tracks selection in a HashMap from DropBoxFileList.FileEntry to Boolean. isSelected treats a missing entry as false. toggleSelection flips an entry, so the first toggle always selects. getSelectedFiles and hasAnySelected skip entries set to false, which stay in the map. selectFile publishes the tapped entry through the selectedFile SingleLiveEvent. None of this logic is wrong. The problem is the key type: the calendar is moving to a shared DropboxConfig that holds allFiles and shownFiles as DropboxConfig.FileItem. The holder, the calendar actions and SelectionClearListener will all pass FileItem objects into this view model or read them back out.

The fix is to retype the view model to DropboxConfig.FileItem everywhere: the selectedFile event, the selections map, isSelected, selectFile, toggleSelection, getSelectedFiles and the loop in hasAnySelected. The DropBoxFileList import is replaced by DropboxConfig. The selection logic itself stays as it is. I considered keeping FileEntry here and converting at the edges, but that leaves two objects for one recording. SelectionClearListener removes selected files from allFiles and shownFiles by object. Converted copies would not match, so the view model has to hold the very items the shared state holds.

The main edge case is equality. FileItem does not override equals or hashCode, so the map is keyed by identity. That works as long as the adapter binds the same instances that live in allFiles and shownFiles. If the list is ever rebuilt with new FileItem objects for the same paths, old selections would silently stop matching. clearSelections after play or delete keeps that window small. Unboxing is another point: the null check in isSelected and the guarded get in toggleSelection stay in place. The loops that call entry.getValue() rely on no null values ever being put in the map, which toggleSelection never does.

Beyond this class, the holder switches to isSelected, toggleSelection and selectFile. The calendar actions switch to getSelectedFiles, clearSelections and updateHasSelection. SelectionClearListener becomes the delete request's callback and walks getSelectedFiles. The activity swaps PlaybackState for DropboxConfig. Anything else that observes selectedFile, or still imports DropBoxFileList, still needs a look so it compiles against FileItem.

A test should pin down several things. Toggling a FileItem twice leaves it unselected. getSelectedFiles returns only items currently toggled on. hasAnySelected is false after clearSelections. Another test should cover the round trip: an item taken from the shared shownFiles list, toggled in the view model, is the same object returned by getSelectedFiles, and removing it from allFiles actually removes it.